Route avoidance settings have the opposite effect of what the user picks. RouteOptionsDialog stores the labels of the features the user wants to avoid, but when a route is calculated, only the features in that set are allowed. As a result, ticking "toll roads" to avoid them permits toll roads and forbids everything else. A user who avoids nothing gets no highways, ferries or tunnels at all. Each checked feature should be avoided, and unchecked ones should stay allowed.

When the route plan is built in MainActivity, the code reads Prefs.getRouteOptions into autoOptions. It then sets each of the eight allowances (carpool, ferries, highways, parks, tunnels, dirt roads, toll roads, car shuttle trains) to true only when that feature's localized label is in the set. The comment above says outright that an empty set disallows all eight. That is backwards: the set RouteOptionsDialog saves is the list of avoided features. So the default of avoiding nothing produces the most restrictive routing, and every choice the user makes is flipped.

The smallest correct fix is to negate each contains check, so a feature is allowed exactly when its label is absent, and to rewrite the comment to say the set holds avoided features. I could instead change the dialog to store allowed features. That would quietly change what the stored preference means for anyone who already has values saved, and the dialog's current meaning already matches its UI. Reading the set correctly here is the better choice. The labels are still matched through getString, so the comparison stays tied to the current locale as before. A label saved under another language would now count as "not avoided", which seems the friendlier failure.

A test should drive the real flow. It should open the navigation settings, tick a couple of features in RouteOptionsDialog, return to the map so the main screen resumes, and then check that exactly those features are disallowed and the others allowed. A second case should confirm that an empty selection leaves all eight allowed.